The gallery adapter's cell sizing code uses a misspelled name (itemHeoght) and vague ones (width1, height1) for the thumbnail size. This makes the layout math harder to read and review. The names should say what they measure: cell height, thumbnail width and thumbnail height. On-screen behaviour must stay exactly the same.

Right now the method computes the cell as half the device width wide and 740 * device_width / 1080 tall. It stores the height in itemHeoght, a typo. It then sizes the centred thumbnail with width1 and height1, at 490 and 700 over 1080 of the device width. The comments already call these the cell and the thumbnail, so the names should say so too. I'll rename itemHeoght to itemHeight, next to itemWidth. For the inner image I'll use thumbWidth and thumbHeight, not another generic pair, because those names match the comment about the thumbnail.

The formulas and the integer division order stay untouched, so every pixel size comes out the same. These are local variables, so nothing outside the method should reference them. A compile will confirm that. The same cleanup is happening in sibling classes. In the video player, the shared params become iconParams and the runnable becomes seekRunnable, and its test has to follow that field name. The folder adapters' holder field changes from tv_foldern to tv_folder. No new test is needed here. Existing layout checks, if any, should pass unchanged.